Drawing intermediate results fails whenever a feature or spatial object holds a non-point geometry, such as a line or polygon, because the code assumes every result is a point. Any geometry type should draw on the view the same way points do.

In the drawing loop, each feature's spatial object, and likewise each entry in the objects list, is converted from sourceCRS to targetedCRS with transformCRS. The result is then cast to SpatialPoint before it goes to ObjectProjection.projectSpatialObject and graphics.draw. The comments there admit that these lists are expected to hold points. So when a line or polygon comes through, the cast throws a ClassCastException in the timer callback. Nothing after the cast needs a point: projectSpatialObject takes the result as its first argument and returns an object whose getPath is drawn.

I can keep the result typed as SpatialObject and drop both casts and their comments. Adding an instanceof check is another option, but it would just skip non-points, and those are exactly what should appear. I probably still need to confirm that projectSpatialObject accepts a general SpatialObject for its first argument. The null check after projection stays. A test should draw a polygon feature and a line object and check that both are drawn with no exception, and that points still draw.